The match-centre squad bottom sheet decides how to handle a success, error or network-exception result by comparing the response's URL against feed addresses written out by hand. Those literals can drift from the addresses the app actually requests. When they drift, squad data silently never renders, and failures never fall back to "no data" or to the playing eleven. The sheet should recognise the playing-list and full-squad feeds from the same source of feed addresses the requests use, so that one configuration change moves both together. Routing behaviour should otherwise stay as it is.

Today `MCTeamsBottomSheet` routes every response by string equality on `responseStatus.api`. It builds two expected URLs from hard-coded prefixes plus `matchId.toString()` and `"-squad.js"`. One is the playing-list feed and the other is the full-squad feed under a `squads/` path. `handleError` and `handleNetworkException` show no data for the first. For the second they fall back to `onPlayingElevenResponse()` when either team list is non-empty. `handleSuccess` strips the JSONP wrapper from whichever feed matches. None of that logic is wrong in itself. The weak point is that the prefixes are typed inline, three times for the playing-list feed and four for the full-squad feed, and nothing ties them to the URLs the request layer actually uses.

The cause is duplication of the feed base addresses. The JS API object already knows where `fetchMCSquadData` and `fetchMCFullSquadData` point, because `MatchCenterViewModel` calls those methods. If either endpoint moves, every equality check for that feed here quietly fails and the sheet stays blank, with no error path taken. The same pattern of inline feed URLs appears in the schedule, fixtures and archive code. So the plan is to reference address constants on `JSApi` everywhere rather than patch only this sheet.

I want to keep the comparison shape exactly as it is: prefix, then `matchId`, then `"-squad.js"`, tested with `==`. Only the prefix comes from `JSApi`. I could have compared against a suffix or used `contains`, but that would loosen routing. The two feeds share the same trailing file name and differ only by path, so a suffix match could confuse the playing-list feed with the full-squad one. Exact equality against the two distinct prefixes keeps them apart. For the debug `println` in the full-squad branch, I'll interpolate the same constant so the log label can't drift either.

There is an edge case I should flag rather than fix here. In `MatchCenterViewModel`, when the squad fetch returns null, the error it posts carries only the base URL and not the full feed address. That string won't equal the expected value in `handleError`, so the sheet won't route it. It probably deserves a separate look. This sheet's checks also rely on `matchId` being set before the request completes, same as now.

Other places change alongside. `ResponseStatus.Success` construction in the view models moves to the `serviceResult` and `api` names, and the request URL is read via `request().url()`. The archive sheet and the schedule view model switch to their `JSApi` constants too. A test should pin that a `Success` whose `api` equals the squad constant plus matchId plus `"-squad.js"` gets parsed. It should also cover the full-squad equivalent. An `Error` for the playing-list feed should call `showNoData()`. An `Error` for the full-squad feed with a non-empty team list should call `onPlayingElevenResponse()`.